The grace networking library's response type is now called ApiResult instead of Response2. GraceNetworkConnection still imports and stores Response2, so it no longer compiles against the library. It needs to use the renamed type so the network connection keeps building and working as before.

GraceNetworkConnection builds a Request2<ResponseBody2>, keeps the call as Annotations<ResponseBody2>, and caches the result in mResponse, typed as Response2<ResponseBody2>. The library now exposes that type as com.yy.grace.ApiResult. The other users are moving to the new name at the same time: RpcHttpSender, GraceStreamFetcher, and the Callback2 onResponse implementations. From their usage (isSuccessful, getBody, body, getRawResponse) the type seems to be only renamed, with its API unchanged. So in this file I only need to switch the import and the mResponse field type. The rest of the class should work unchanged, but I should still confirm that each method called on mResponse here exists on ApiResult.

I'm renaming rather than adding an alias or a wrapper, because a leftover Response2 reference would just keep two names in circulation. Any place that assigns mResponse, probably from an execute() call, should then type-check without further edits. There is no behavioural change to test. A clean compile across all modules is the real check, so I should search the project for any remaining Response2 references.